The Robolectric test `AppStart.start()` launches the app from its launch intent and saves screenshots. Under Robolectric, Picasso is never initialized, because the manifest's content providers are not started. The app then fails where it uses Picasso. The test should boot the app the way a device does, so the screens render.

Today `start()` gets the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and steps through screens while writing images under target/screens. On a real device, Android creates the content providers declared in the manifest before the app code runs. Picasso uses its `PicassoProvider` for that early hook to capture a context. Robolectric does not start manifest providers on its own; the host test has to do it. So Picasso is probably never initialized, and the first `Picasso.get()` in an activity fails.

The fix I'm choosing is to call `Robolectric.setupContentProvider(PicassoProvider::class.java)` right after getting the app and before anything is launched. That recreates the device's ordering within the test itself. I'm not changing app code to build Picasso manually, because the production path should stay as it is. The call has to come before the launch intent is used. A comment will explain why it is needed. If other manifest providers matter later, they will need the same treatment. The test should show that screens now render past the first Picasso use.